The check-code methods in the Guahao API implementation take an integer parameter named `statusType`. That value is not a status. It selects which kind of verification code to send: registration, password recovery, order, or contact. The misleading name makes the auth rule and the URL selection harder to read. It also invites confusion with real status fields elsewhere. Please rename the parameter throughout these methods and their private helpers so the name says what the value means. Behaviour should stay exactly the same.

Both `sendCheckCode` overloads accept an `int statusType`. They pass it to `getCheckCodeUrl`, to `requestBuilder.buildCheckCodeRequest`, and to `needsAuthForCheckCode`. The Javadoc on `getCheckCodeUrl` says what the integer really means: 1 is registration, 2 is password recovery, 3 is order, 4 is contact. `needsAuthForCheckCode` returns true for 3 or 4, because order and contact codes need a logged-in user. So the value is a code kind, and `statusType` is simply the wrong word for it. I'll call it `codeType`. That name matches the method names and the existing comments.

The change is a pure rename of a local parameter in four places: the two public overloads and the two private helpers, including the `switch` in `getCheckCodeUrl`. Java parameter names are not part of a method's signature. That means the `GuahaoApi` interface still compiles unchanged, and so do callers and the `requestBuilder` methods. For consistency, the interface declaration and the request-builder parameters probably still use `statusType` and could be renamed too. I'll check them, but they are not required for correctness. I'm not replacing the magic numbers with an enum or constants here. That would change the public signature and reach every caller, which is beyond a readability fix.

No logic changes. The comparisons stay `== 3 || == 4`, the switch cases keep the same values, and the URL constants are unchanged. A test, if any, should pin the mapping: types 3 and 4 make `dataStore.request` be called with needsAuth true, types 1 and 2 with false, and each type selects its matching URL. Existing tests of that kind should pass untouched.